In the submit-order list, a row whose item has neither a report weight nor a store weight does not get its 成交量 (traded volume) label rebuilt. A recycled view can then show the weight left over from another order item, so the user may submit an order while looking at a wrong quantity. Every row should always show its own label. When the weight is missing, it should read as the other labels in the row do for missing values.

In the adapter's bind code, cjweight is item.getReportWeight() unless TextUtils.isEmpty says it is null or "", in which case it falls back to item.getStoreWeight(). That fallback can itself be null. String concatenation copes with a null and writes "null" into the SpannableString. The next step, cjweight.length(), does not: it throws a NullPointerException when the second span is set. The surrounding try catches the exception, so the text is never applied and the recycled view keeps whatever it showed before. That stale value is the real problem.

The smallest fix is to wrap the selected value in String.valueOf. A null then becomes the literal "null", which matches what the concatenation already puts in the text. The span offsets stay consistent: 4 to 8 for the four characters of "null", and the unit span from 8 to the end. A bare null check around setSpan would skip the coloring but still leave the question of what to display. Defaulting to an empty string would make the label differ from the other labels, which apparently print "null" for missing values. I will also rewrite the comment above setSpan, which now describes the old throw-and-keep-stale behavior. A test should bind an item whose report weight and store weight are both null, and one whose report weight is "" but whose store weight is "12.5". It should check that the text is rebound and that the span boundaries fall where expected.